The mix-and-match upsell carousel on the product detail page is hard to maintain. Its card modifier is built by calling opaque helpers with unclear names, passing positional flags and a bare defaults mask, so nobody can easily tell what the card does. The carousel also passes its title under a parameter name that no longer matches the component library. The card should stay full-size and clickable, keep its product-titled click label and the same click behaviour, and be expressed in readable, standard Compose code.

Right now PDPUMixAndMatchSection builds each PDLProductCard modifier through uP.d, RY2.c, Yy1.a.b, y63.b and Dz2(0), ending with a trailing 9. The comment and the arguments say what it means: fill the space, be clickable, use the R.string.pdp_mix_match_card_click_label label formatted with the product title, and call props.cardClickListener. The names tell us nothing, so I'll write that intent out directly with Modifier.fillMaxSize(1.0f).clickable, passing onClickLabel from stringResource and onClick invoking cardClickListener. The old helper's label took the title wrapped in arrayOf. stringResource takes formatArgs as varargs, so I pass the title straight in and still fall back to "" when it is null. I won't try to copy the false flag, Dz2(0) or the mask literally. clickable's defaults should cover whatever they selected, though I'll confirm enabled and role behaviour still look right.

The carousel's CarouselProps field is now named title rather than header, so that call site follows the same rename that is happening across the UI component props. It matches the renames in WeightControlProps, ButtonProps and the configurator. The unclear imports go, and clickable, fillMaxSize, Modifier and stringResource come in. A test should click a card and check that cardClickListener receives that card's data. It should also check that the node exposes the formatted click label, including the case where the title is null.